When the app's language changes and the splash screen reloads the content, video tutorials can still point at subtitle files for the old language. Each video's subtitles should follow both that video and the current language, so viewers get captions they can read.

Today a VideoBean exposes getSubtitlesFile, and for the second video on the "Lenses" page in English it should resolve to media/video_subtitles/en/lens2.xml. When the locale changes, the splash probably reloads the content, but whatever the bean has cached for subtitles likely survives, so the old language's path keeps being returned. The fix belongs where the reload happens: the reload should reset or recompute the subtitle path on the existing beans. Rebuilding bean objects wholesale would be heavier and could break references that other screens still hold. I still need to check how the splash walks the content tree.

The test should pin the exact behaviour. It opens the tutorial through AppDriver, keeps a reference to the same zooming bean, and asserts the English path. It then switches qualifiers to "de", relaunches SwipeScreenActivity, and asserts that the German path comes back from that same object. This covers both the per-video file name and the per-language folder.